The preference calls in ModeClickListener's onboarding-agree case pass a bare 0 as the mode. It works, but a reader has to know 0 means private. The same calls elsewhere are being switched to the named constant, and this file should match them so the intent is obvious.

In the case 2 branch, agreeing casts the target to OnboardingActivity. It writes opt_decided and opted_in as true to the "valrovex_flywheel" preferences and sets complete to true in "valrovex_onboarding" through the application context. Then it finishes the activity. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. It just isn't self-describing, and it sits beside sibling code such as ClickHandler and CheckChangeDispatcher that is being moved to the constant at the same time.

I'm swapping each 0 for Context.MODE_PRIVATE and leaving everything else alone: the file names, the keys, apply instead of commit, and the order of the writes before finish. That means no behavioural test is needed. The only risk is compilation. If this file doesn't already import android.content.Context, it needs that import, and I should check the header. Any existing test that checks the flags are persisted after agreeing should still pass unchanged.